The menu's news dialog doesn't move on. Which news item shows is a fixed value that tests have to set by hand, so a user who ticks a news item away never gets the next one. The news shown should be the first one not yet ticked away, up to the last one. A day later the following item should appear. The second item, about custom workouts, needs a button that closes the news and opens the custom workout dialog. Also, when the user follows a news link and comes back, the news dialog should still be showing.

Right now `AppState.newsId` is a plain static that nothing derives from stored state. The menu test sets it to 1, or to 3 for the theme offer, and resets it at the end. That tells me the app never advances it. The test already writes "newsSeen" and "newsDate" to prefs, so the progress is stored; it just isn't read back into `newsId`. I'll set `newsId` where AppState loads its other prefs: `newsSeen + 1`, clamped with `Math.min` to `ActivityMenu.newsTexts.length`. A user with nothing seen gets item 1, and one who has seen them all stays on the last item instead of running past the array. I could store the current id as its own pref, but that would be a second value to keep in step with "newsSeen". Deriving it from "newsSeen" keeps one source of truth.

For the second item, the action button has to dismiss the news dialog and show `ActivityMenu.dialogCustom`, not fire an intent like the link and theme items do. The dialog also has to survive the menu being paused, stopped, restarted and resumed after the link opens. That path probably needs a look in the menu's lifecycle code, which I'll check while I'm there.

The test stops touching `AppState.newsId`. It builds the menu with Robolectric's `ActivityController` so it can drive pause/stop/restart/resume and assert the news is still showing. After ticking and closing, it checks that a restart shows no news. Setting "newsDate" to 0 then brings up item 2; the test checks its text is `txt_menu_news_2` and that its button closes the news and leaves the custom dialog showing. For the theme offer, the test puts "newsSeen" at 2 rather than forcing the id.